The binding classes' setVariable methods compare variableId against hard-coded integers such as 3, 2, 1 and 4. If the variable id table is regenerated or a variable is added, those numbers drift and setVariable silently returns false or routes a value to the wrong setter. Each check should follow the project's actual variable ids.

In the notice item binding, setVariable maps literal ids to setters: 3 to presenter, 2 to position, 1 to entity and 4 to viewModel. Any other id falls through and returns false. The numbers only agree with the ids callers pass by accident of ordering. If a variable named alphabetically before "entity" is added, every id shifts. Then a presenter could be cast to an Integer, or the viewModel ignored, with no compile error. The fix is to compare against the generated BR constants (BR.presenter, BR.position, BR.entity, BR.viewModel) and import com.talratec.popose.BR. That keeps the branch order and casts unchanged. The comment that spells out the numeric mapping goes stale and should be reworded.

The same literal 4 sits in every fragment and activity binding's setVariable for viewModel: MineCharm, ChatSet, MineDiamond, Message, MineFollow, Mine, TripDetail, MineLook, UserSet, MineTask, MineInvite and LoginBind. Each needs the same import and the same substitution. Several of those comments also hard-code 4 and need the same rewording. The setters themselves probably call notifyPropertyChanged with literal ids too, and those still need a look. A test should call setVariable with BR.presenter, BR.position, BR.entity and BR.viewModel and check that each reaches its setter and returns true. It should also check that an unknown id returns false.